On the hug make screen, tapping the launch button with a description and a photo can crash the app if no ability style has been loaded yet. Analytics logging of the click should not block generation. The request should still be submitted, with the click log skipped when there is no style data.

In the click handler, once etDescription has non-empty trimmed text and imagePath is set, the code logs a "page_click" action through ActionLogger. It builds the log properties from abilityStyleInfo.getAbilityId() and abilityStyleInfo.getId(), and then calls submitAiImage(). Nothing checks abilityStyleInfo first. If the style info hasn't arrived yet, for example because its load failed or the user taps quickly, the property building throws a NullPointerException before submitAiImage() ever runs.

The logging is a side effect, so I'll wrap only the ActionLogger call in a null check on abilityStyleInfo and leave submitAiImage() unconditional. I'm deliberately not adding abilityStyleInfo to the outer condition, because that would quietly fall through to the else branches and show the wrong toast. Whether submitAiImage() itself tolerates a null abilityStyleInfo still needs a look. A test should confirm that the tap with a null abilityStyleInfo doesn't crash, that submission still goes ahead, and that the click log is still recorded when the style info is present.